Cancelling the OS3 login screen sometimes reports the wrong outcome: whether the game's login listener gets a login-cancel callback depends on a login mode read from a different place than the one the successful-login path uses. Cancel should follow the same current login mode that successful logins use.

Right now `LoginCancelClickListener.onClick` checks `BaseLoginActivity.loginType == 0`. Only then does it fetch the `OSLoginListener` from `FoyoOSSDK` and call `osLoginCancel`. The successful-login path in `LoginDispatcher` already reads `BaseFragmentLoginActivity.loginType`. Its own comment points out that the failure path reads `BaseLoginActivity` instead. With two static fields holding the mode, cancel can see a stale or default value and take the wrong branch. I could copy the value into `BaseLoginActivity` whenever the mode is set, but that keeps two sources that can drift apart. I'd rather read `BaseFragmentLoginActivity.loginType` everywhere and drop the import of `BaseLoginActivity`.

The same check has to move in several other places. These are `LoginCancelAndLogoutClickListener`, `LoginDispatcher.notifyLoginFailure` and `ErrorMessages`. The register and forgot-password listeners should also pass the current mode in the "loginType" extra instead of a default constant. Whether anything still uses `BaseLoginActivity.loginType` needs a look. The cancel branch still does nothing through the listener when none is registered. A test should set `BaseFragmentLoginActivity.loginType` to 0, click cancel and expect `osLoginCancel`. With a nonzero value it should expect no `osLoginCancel` call.